The mediation code is hard to follow because its names don't say what things are. The callback that network agents, bidding units and the bidding request task implement to hear about adapter initialization is called just "Agent". The registry that finds adapters and holds the locked-network list is reached under two unrelated names, "networks" and "logger". A few locals are misleading too, such as a manager held in a variable called logTag. I want these parts renamed to say what they do, with no change in behaviour, so the next person reading the init and bidding flow isn't misled.

Right now NetworkAgent implements an interface named Agent. NetworkAdapter queues that type in initListeners and takes it in initialize(listener) as the callback for a pending init. BiddingUnit and BiddingRequestTask implement the same interface. So its real role is "listener for adapter initialization", and I want the type named for that. The adapter registry has the same problem. NetworkAgent.initNetwork calls InternalServices.networks.findAdapter. BiddingUnit.getDefaultPrice, BiddingRequestTask and NetworkAdapter's lock and unlock helpers go through InternalServices.logger for findAdapter and lockedNetworks, and the class behind that is called Logger. Since both names feed the same adapter lookups, they are probably one registry. I'll confirm that in InternalServices, then give it a single name that matches its job.

I could keep Agent and add a doc comment, or add a typealias so old references still compile. Either way the misleading name stays at every implementation site, and Java callers like BiddingUnit and BiddingRequestTask gain nothing from a Kotlin typealias. A straight rename across all implementers and the adapter's listener list is cleaner. The lookups for lockedNetworks and findAdapter should all move to the one accessor.

In NetworkAgent I also rename some locals. In onRequestFailed the tracker becomes "tracker" instead of "cl". In warning() the manager is held in a variable called "manager" instead of "logTag", which had made "logTag.logTag()" read oddly. The routing in onRequestFailed must stay exactly as it is:
- A BannerAgent with a tracker still reports onLoadFailed.
- Any other agent with a tracker still calls markFailed with an IllegalStateException carrying the message.
- With no tracker, the agent still calls destroyAd and then onLoadFailed.

warning() must still print nothing when no manager is attached. The bare "if (manager != null) InternalServices.…" statements in onRequestFailed, onRequestSuccess and log do nothing today. I only retarget them here and don't change what they do.

While touching nearby code, I'll fix a few more names: the "priotity" spelling, the "id" parameter of initBidding that actually carries flags, and BiddingHandler.onBidLost. onBidLost is called on every end of a bid request, not only on losses. All callers in other files need updating.

Tests should show behaviour is unchanged. initNetwork with an unknown network still yields InvalidNetworkAdapter with "Not found". The three failure routes still hold. Lock and unlock still park an adapter in DelayInit and resume it.